The refund screen, where a customer chooses whether a cancelled order's amount goes back to their wallet or to the original payment method, refers to its views through meaningless one-letter names. It is hard to tell which label holds the amount and which radio button stands for which option. Reading or changing the screen invites mistakes. The screen should refer to every view by a name that says what it is. It should also keep up with the renamed presenter lifecycle calls and the relocated network check. Everything the customer sees and does must stay exactly as it is.

RefundActivity reaches its layout through a data binding whose fields are named q, p, o, n, m, l, k and j. From the way they are used, q is the wallet refund explanation, p is the "Get ₹ … As Zephyr Credit" title, o is the original-payment explanation, and n is the bare amount label. m is the toolbar, j is the confirm button, and l and k are the wallet and source radio buttons. None of that is visible from the names. The comments around the radio logic have to speak of "l" and "k", which makes them just as opaque as the code.

The binding class now exposes descriptive fields: toolbar, amountText, walletRadio, walletTitleText, walletRefundText, sourceRadio, sourceRefundText and confirmButton. They are mapped from the matching ids in activity_refund. So the activity's job is to switch every reference over to those names. That includes the toolbar passed to setViewElevation in setUpDataBinding, and the comments that mention the radios. I am choosing meaningful field names over keeping the old ones with explanatory comments at each use. Comments drift, while a name like walletRadio carries its meaning into every use.

Two related renames reach this file as well. The presenter's lifecycle methods are now attachView and detachView instead of attach and detach, so onStart and onPause must call the new names. isNetworkAvailable now lives inside NetworkUtils, so the import becomes NetworkUtils.isNetworkAvailable. The call in the confirm handler itself keeps its form. ProgressView now extends BaseView2 and adds showSnackbar and showNoInternetError. RefundActivity implements ProgressView, so I still need to check that it provides both methods. It probably does already, or needs them, for the offline branch of the confirm click.

The behaviour must carry over exactly. All four amount labels still format orderAmount with "%.0f", so the fraction is rounded the same way. walletRadio is still checked before its listener is attached. Because of that, the line that sets refundMode to "wallet" by hand has to stay right after it, or the initial mode would be unset. The two listeners must keep their pairing. Checking walletRadio clears sourceRadio and sets refundMode to "wallet". Checking sourceRadio clears walletRadio and sets "source". The listeners only act when the new state is true, and the unchecking they trigger passes false, so the pairing cannot loop. The confirm handler still calls presenter.onItemSelected with orderId, cancelNotes and refundMode only when the network is available.

Type matters as well as name. The binding declares walletRadio and sourceRadio as RadioButton, the text views as TextView, confirmButton as Button and toolbar as the AppCompat Toolbar. So isChecked, setOnCheckedChangeListener, setText, setNavigationOnClickListener and setOnClickListener all remain valid on the new fields. I also need to confirm that the layout actually declares every id the binding maps: toolbar, amount_text, wallet_radio, wallet_title_text, wallet_refund_text, source_radio, source_refund_text and confirm_button. A missing id would leave a field null at runtime.

A test should pin down several things. When the screen opens, walletRadio is checked, sourceRadio is not, and the mode is "wallet". Tapping sourceRadio unchecks walletRadio and makes confirm send "source"; tapping back restores "wallet". The four labels show the rounded amount in their existing wording. Confirm reaches onItemSelected only when the network check passes. Another check should confirm that the presenter receives attachView on start and detachView on pause.